The pay order model that the cashier fragment holds, along with its nested order detail and order response types, carries a numeric suffix in its name. The suffix says nothing about what the class is, and it suggests that an older or alternative version still exists. Everything that creates, passes or reads a pay order should use one plain name without the suffix, across the cashier, coin pay, retention and reporting code and the tests. Payment behaviour, request payloads and JSON parsing must not change. This is purely about making the code clearer for whoever works on payments next.

Today GoodsInfoFragment keeps its order in a PayOrder2 field. It sends the create request to "/sdk/api/pay/orders" with PayOrder2.OrderResponse as the parse target, reads PayOrder2.PayOrderDetail when it starts a payment and when a coupon comes back from onActivityResult, and returns the order from the package-private getPayOrder(). The name leaks into other code too. PayBaseFragment uses it in getPayData and getPayParam, CoinPayFragment declares locals of the order and detail types, and PayReportHelper and PayRetentionLoader take it as a parameter. PayReportTest parses into PayOrder2.OrderResponse. The behaviour is fine; only the name is the problem.

I will rename the class itself to PayOrder and update every reference in the same change, since Java has no type alias. I don't want a thin subclass or a deprecated wrapper under the old name. That would leave two names for one model, and it would complicate parsing, because code that parses into one nested OrderResponse would hand back objects that code declared against the other name could not accept. Before renaming I need to check two things. First, that no PayOrder class already exists in the same package or is imported into these files; a clash would silently resolve to the wrong type. Second, that nothing looks the class up by its string name, for example keep rules, serialized extras or reflection, because those would break at runtime rather than at compile time. The nested types PayOrderDetail and OrderResponse keep their own names and fields, so the JSON mapping should not change.

Other files that still mention PayOrder2 probably exist beyond those listed, and the compiler will find them. For tests, I expect no new ones. PayReportTest should still parse the gift-card fixture into the renamed OrderResponse, and the existing report and gift-card assertions should pass unchanged. That pins down that the rename does not alter parsing or the shape of the reports.